The AppsFlyer error callbacks name their parameters `i` and `s`, which says nothing about what they hold. Anyone reading the logging has to guess which value is the error code and which is the description. Give the parameters clear names without changing what gets logged.

AppsFlyerTracking has two anonymous listeners whose onError overrides take an int and a @NonNull String. The first, in the launch path, logs "Error code:" followed by `i` and "Error description:" followed by `s`. The second, in the logEvent path, logs the adapted event name and `s`. The log text already tells me the int is the code and the string is the description, so I'm renaming them to `code` and `description` and leaving the messages exactly as they are. This is a readability pass that matches the parameter renames going into the other callbacks, such as the upload failure handlers.

The names of parameters in an override are local to that method. Renaming them doesn't touch the interface signature, so nothing calling these listeners needs to change. The @NonNull annotation stays on the string.

There's no behaviour to test. The check is that the project compiles and that every use of `i` and `s` inside the two bodies is updated, so no leftover reference breaks the build.